Cancelling a TTS request does not reliably stop it. A cancel() made before the thread runs is silently undone, and a cancel() made while the HTTP call is in flight neither interrupts the call nor stops its outcome from reaching the handler. Callers who cancel still get messages they no longer want. Once cancel() is called, the request should stop and post nothing. Separately, JSON replies whose content type carries parameters, such as a charset, are parsed as multipart instead of JSON, so they are misread.

Right now sendRequest() clears cancelled at its very start, so the object can be run again. That also throws away any cancel() that came before run(). run() only returns early when sendRequest() reports -1, so a cancel that lands during the network call is ignored, and the result or error is handled as usual. cancel() only flips a plain boolean, which another thread may not see. It never touches the HttpPost, so a blocked request runs until the server replies or a timeout fires.

I'm moving the reset into setEntity(), since that is where a fresh HttpPost is built for a new run. A cancel then survives until the next request is set up. I'm making the flag volatile because cancel() is called from a different thread than run(). cancel() will also call abort() on the current request when there is one, to unblock the connection. The abort probably surfaces inside sendRequest() as an I/O failure and comes back as one of the network error codes rather than -1. So run() has to check cancelled after sendRequest() returns as well as checking for -1, or the abort would show up as an error. Keeping -1 as a return path is harmless.

While here, the content-type check uses an exact equals on "application/json". Switching to a prefix match sends "application/json; charset=utf-8" down the JSON path. The test should build a real entity, call cancel() before run(), drain the main looper, and assert that the handler received no messages. This pins down both that the early cancel is kept and that nothing is posted.